When a video comes from a raw resource or an asset, the extractor factory opens an asset file descriptor for it and never closes it. With repeated playback or many extractors this leaks file descriptors. Each descriptor should be released once the extractor has its data source.

For raw resources, the factory opens a descriptor through VideoSource.resources.openRawResourceFd and stores it in fileDiscriptor. For assets, it opens one through source.uri?.assetResourceFileDescriptor. Either way it passes the descriptor, with its startOffset and length, to extractor.setDataSource, and nothing closes it afterwards. Every extractor the factory builds from a resource or asset therefore holds an open descriptor until it happens to be garbage-collected. As far as I understand, MediaExtractor.setDataSource with a FileDescriptor duplicates or consumes what it needs, so the caller keeps ownership and has to close its own handle.

The simplest fix is to close right after setDataSource in both branches. For assets, the close goes inside the null check, since a null descriptor means nothing was opened. The URI branch looks like it needs no change. One cleaner option would be use { } or try/finally, because that would also close the descriptor if setDataSource throws. But fileDiscriptor is a field, and other code may still read it, so that needs a look before restructuring. A test should play a resource or asset source repeatedly and check that the open file count does not grow while playback keeps working.